Tapping the browser's back button does nothing when the page is opened without a page configuration. The press is silently ignored: the web view doesn't go back in history and the browser doesn't close. It should behave as it does when a configuration exists but has no button info, going back in history if possible and otherwise exiting with the exit animation, so users aren't stuck.

The click listener in BrowserActivity wraps everything in a check that pageConfig is not null, and that check has no else branch. When pageConfig is present, the listener does one of two things. If getButtonInfo() is non-null, it goes back in the web view or, when it can't, honours isHasInterceptBackBtn(). That means it either loads the URL produced by StringDecryptor or calls exitBrowser() and applyExitAnimation(). If button info is null, it goes back when possible and otherwise exits. But when pageConfig itself is null, none of this runs, so the press does nothing.

Rather than adding a third copy of the fallback under a new else, I'll merge the checks into one condition: pageConfig != null && pageConfig.getButtonInfo() != null. Its else branch then covers both a null config and a config without button info, using the same go-back-or-exit fallback. Short-circuit evaluation means getButtonInfo() is only called when pageConfig is non-null, so nothing new can throw. The intercept path stays reachable only when button info exists, as before. I'll keep the noOp() calls where they sit; their purpose is unclear, but moving them isn't my concern here. Tests should cover four cases. With a null pageConfig, the listener should call goBack() when canGoBack() is true and exit otherwise. With button info and the intercept flag set, it should still load the URL instead of exiting. A config without button info should behave the same as before. Other back-handling paths, such as the hardware back key, probably deserve a look for the same null gap.